Two things on the run details screen need work. When a run's segments are changed in the adjust dialog, only the total time text refreshes, so other run information stays stale. Also, the owner has no way to publish a run from this screen as a default run that everyone gets. That option should appear for the owner's account only.

In the fragment, the adjust dialog's confirm handler updates the segments, then calls setTimeTextView(timeValueTextView), notifies editRunAdapter and dismisses. So only the time label changes. Anything else derived from the run, probably the chart and the other summary fields, keeps showing the old segments. The fragment already has resetRunInformation(), so I call that instead of setting the time label alone. I still need to check that it also updates the time label. A test should pin down the time label after adjusting, for example "3 min 30 sec" after a 30-second change, and that saving afterwards stores the adjusted segment time as a new own run.

For publishing, I turn on the options menu only when Utils.isPelteRa() is true, so no other account ever sees the item. I inflate R.menu.menu_run, which means adding that menu resource with a publishDefault_item. When the item is picked, I copy viewModel.run with Run.copy rather than changing it in place, so the run being edited keeps its flag. I mark the copy with setDefaultRun(true) and pass it to a new TreadrDatabase.saveRunToDefault. Run.copy and saveRunToDefault still need to be written. The cast of getActivity() to MainActivity assumes the fragment is hosted there. A test should check that a non-owner gets no menu and that the owner's publish writes a default run without changing the original.